QualityReporter still sends its per-request result logging to a separate global request monitor, through a type that only that monitor implements. The other HTTP reporting classes are moving to report through the single shared app config object. This one class is left depending on a second global that may end up unset or no longer of the expected type. I want QualityReporter's callbacks to report request outcomes through the same config host as the rest of the HTTP layer. The values logged and the text-response success handling should stay exactly as they are.

Today every callback in QualityReporter casts AppState.requestMonitor to PromptLogger and calls logError. That covers onError, onSendError, onFailure, onStreamResponse, onTextResponse and onBinaryResponse. The failure paths pass the url, false, the start time, the current time, four zero longs, the exception, null and a guard type of 1. The response paths pass true, a null exception and the GuardType they received. onTextResponse then goes on to its own success check: HTTP 200, a non-empty body and a JSON "ret" that is true.

The sibling HTTP classes are being moved to AppState.config cast to ChatWindowHost. StatHttpMsg uses it for trackEvent, logErrorDetail and uploadErrorDetail. HttpReportCallback now calls logError on AppState.config as well, though it keeps its NotifyBridge cast. Leaving QualityReporter on requestMonitor and PromptLogger would keep a second global and a second interface alive only for this class. So I'll swap the cast and the receiver to ChatWindowHost on AppState.config, and replace the PromptLogger import with the ChatWindowHost import. I'm not wrapping this in a helper or adding null checks. The other files do the same inline cast, and matching them keeps the pattern uniform.

The main risk is a runtime cast failure. If whatever is assigned to AppState.config doesn't implement ChatWindowHost, or if ChatWindowHost's logError doesn't take the same eleven-argument shape, these callbacks break. That probably holds, given the other classes rely on it, but I still need to look at where config is assigned and at the interface signature. I also need to check whether anything else still reads AppState.requestMonitor as a PromptLogger before that field or type can go. Argument order, the true/false success flags and the guard type values stay exactly as they are. The text-response parsing after the log call stays untouched.

A test should install a fake ChatWindowHost as AppState.config and drive each of the six callbacks. It should assert that logError is called once with the expected success flag, exception and guard type: 1 on the three error paths, the passed value on the three response paths. It should also check that onTextResponse still reaches the same success or failure outcome for a 200 response with "ret" true, an empty body, and malformed JSON.